The discount item view builds its icon request with a builder call whose name differs from the one the other item views use to pass a context into the request. It should use the same image-loader API as those views, so the project builds consistently and discount icons still load.

Right now the discount item view resizes the tag icon to discWidth square, then loads it with ic_zhe as placeholder and error drawable and noFade. Before into(discIcon) it passes the context through withContext(getContext()). The sibling views (service description, beautician filter, promote, promo item) all pass the context through transform(getContext()) right before into. So withContext is probably not the name the loader exposes, or at best a stray alias. I will switch this call to transform(getContext()) and leave everything else in the chain as it is. That includes the ic_zhe drawables, noFade and the resized URL.

I could instead add a withContext alias to ImageLoader. I would rather keep one name for this step across all callers than grow the builder API. I still need to check that transform(Context) does what this view expects for a small discount icon, and that no other caller still uses withContext. A build of the module is the main check. A manual look should confirm the icon loads, and that ic_zhe appears while loading and when the URL fails.